Several test base classes and test classes each carry their own copy of the same UI steps. These are the database session accessor, tapping a drawer entry, waiting for a shown fragment and opening a customer's card. The copies have drifted apart. They differ in how they click, in what counts as "shown" and in how long they wait, so the same step behaves differently from suite to suite. I want one shared, consistent set of these steps available to every app test.

SalesJobsBase currently defines db(), drawer(int) and shown(Class). Its drawer goes through Robolectric's shadowOf(menu).performItemClick. Its shown scans all fragments for one that is of the type and visible, keeps the last match, and waits up to 20000 ms. OrderFlowBase has its own frag, drawer and openCard. CatalogueJobsTest has a private shown that checks isResumed only and waits 10000 ms, plus a private openCard. These copies use different visibility rules, so one test can find a fragment that has not laid out its view while another waits for it. Subclasses also cannot share helpers across these bases.

I'm moving all of them into AppTestBase, which every one of these classes already extends. The shared frag walks the fragment list from newest to oldest. It wants a fragment that is resumed, has a view and is not in the exclusion list, and it waits 20000 ms. shown becomes a thin call to frag. drawer clicks the ListView directly with performItemClick(null, position, position) instead of through the shadow. openCard logs in only if main is still null, so callers that are already on the main screen keep their state. It searches the customer list by name and fails with the customer's name if no match turns up within 10000 ms. I'm not keeping the "isVisible" variant: resumed plus a view is the stricter and more useful condition.

In SalesJobsBase the local methods and their now-unused imports (assertTrue, shadowOf, Fragment, DaoSession, DBManager) go away, and calls resolve to the inherited versions. The other subclasses need the same cleanup. The sales, order-flow and catalogue suites should still pass, especially any that call openCard after they are already logged in.